CacheUtils calls Gson, EventBus and org.json through short names whose meaning is unclear, such as c_2.c().l(...), new a<LoginVO>() and jo.z(...). These names do not match those libraries' public APIs, which makes the file hard to read and probably hard to build against the real dependencies. Callers should use the standard API names instead. There is also a bug in the token-expiry check. When the token payload has no "exp" field, the one-day fallback is in the wrong unit, so the token is treated as valid far longer than one day.

Today, logout saves the cleared login data and then posts UpdateLoginEvent and UpdateCarListEvent through c_2.c().l(...). getLoginData parses JSON with an anonymous subclass of a<LoginVO>. The token check decodes the payload, builds a b_2 object and reads "exp" with z(...). The Gson, EventBus and org.json calls map directly onto TypeToken, EventBus.getDefault().post and JSONObject.optLong, and the other classes are moving to these same names. So this file should follow: the imports, the anonymous TypeToken subclass and the event posts. The save-before-post order stays as it is, so listeners still see the logged-out state.

The real bug is units. "exp" is read as seconds and multiplied by 1000 before it is compared with System.currentTimeMillis(). The fallback, however, is TimeUtils.getTimeAfterNow(1, TimeUnitEnum.DAY).getTime(), which is already in milliseconds. When "exp" is missing, that value gets scaled by 1000 again and lands far in the future. The intent is one day from now. I could change the comparison instead, but a real "exp" value is in seconds, so the cleaner fix is to divide the fallback by 1000. That keeps both sources in the same unit. Integer truncation loses less than a second, which doesn't matter here.

The neighbouring files get the same renaming in their own code: BaseFragment's CompositeDisposable and event registration, and the refresh-listener methods. I should still check any remaining callers for the old short names. Tests should cover these cases. A payload without "exp" counts as valid now but not once more than a day has passed, which needs clock control. A payload with a past "exp" returns false, and one with a future "exp" returns true. getLoginData round-trips a stored LoginVO. Logout posts both events only after the data is saved.